The copy-text extractor's video tab has no test that proves it works. The audio tab is covered: a logged-in user picks an audio file, and the free-use count for word extraction drops by one. Nothing checks that picking a video with clear English speech returns that speech as text. The "video to text and images" tool has the same gap: only its frame splitting is checked, not the recognised text. I want both flows to turn a short spoken English sentence into exactly that text. The video tab should also use up one free word extraction, so speech recognition of video can't quietly break.

Right now the extractor job test only drives the audio tab. It routes through ActionRouter with tool code 3 and "word_extraction", opens AudioToTextActivity, picks an audio file built by the `media` helper with ffmpeg, and checks that the free-words count drops by one. The video-to-text-and-image job builds its clip from a silent lavfi testsrc pattern, so recognition could never produce anything there. It also opens the screen through `VideoToTextAndImageActivity.start` and never opens the result screen. So the real promise of both tools, spoken words in and text out, is untested.

I need a video with known speech. I'll add a static `spokenVideo(name, sentence)` helper next to `media`. It runs espeak-ng with the en-us+klatt voice at speed 130, writes a wav, then muxes that with a 160x120 testsrc at rate 10. It pads the audio with apad and cuts everything to 3 s, with yuv420p video and aac audio. Keeping it in ExtractTextJobTest lets the other job reuse it rather than copy the ffmpeg call. The sentence "this is a test" is short and common, which makes it a fair target for an exact match. Recognition might add punctuation or capitals, and the assertion only holds if it returns the plain lowercase words.

The new `spokenVideoGivesItsText` test first taps `R.id.ok` on PowerNewActivity. That is the consent step, and the app's database probably isn't usable before it. Then it logs in, reads `freeWords`, drains pending media, routes to the extractor and switches the ViewPager to index 2. From there it takes `VideoToTextFragment` out of `screen.fragments` and grants storage. It taps `addImage`, picks the mp4 and presses `btn1`. Recognition runs off the main thread for an unknown time, so I poll up to 300 times with `settle(100)` until `result` becomes visible. I'd rather poll than use one long sleep, which would be slow when it succeeds and flaky when it is slow. Once it is visible I assert the text, and that the count dropped by exactly one, the same rule as audio.

The image-and-text job changes with it. It opens the tool via the router with code 35 and "video_img", uses the spoken clip, and raises the wait for the result intent to 30 s. It no longer compares the intent's "images" extra with `imageList`. Instead it opens VideoToTextAndImageResultActivity and checks the recognised text and that `rvImage` holds 3 frames. The fields I reach into, `mBinding`, `fragments` and the fragment's binding views, still need a look to confirm tests can see them.